The preference accessors use placeholder names like getStringOne, so callers such as the connect-check timer task read as guesswork. Give the stored values descriptive names throughout (the token, exclude ids, device id and so on) so the code says what it checks and stays maintainable.

ConnectCheckTask increments pingCount on each run and reads AppPrefs.getStringOne(). While the count is below 8 and that string is empty, it returns early. Otherwise it goes on to start the VPN service and stop the timer, as its class comment says. The value is the sync token, and other callers treat it the same way: needsRefresh and the startup waits in the example and test check whether it is empty. The only problem is the name. "stringOne" hides that this task is waiting for the token.

I am renaming the accessor to getToken across AppPrefs and every caller, not just adding an alias. The old name would otherwise keep spreading. In this task I rename the local variable and update the class comment to match. The count bound and the isEmpty check stay exactly the same, so behavior does not change. Existing tests that wait on the token should pass unchanged apart from the accessor name. A stale reference to getStringOne anywhere else would fail at compile time.